The interstitial controller still relies on the app's own ad wrappers, its own config holder and its own dialog helper. The rest of the app is moving to the shared mediation module for ad configuration, frequency caps and per-network interstitials. The controller should use that module's interstitial types, ad JSON and last-shown bookkeeping. It should also accept any Activity, not only the app's base activity, and show its "preparing ad" dialog with the standard AppCompat dialog. Campaign order, debug behaviour, cap timing and the cache-only progress delay must stay as they are.

Today `InterstitialController` walks the placement's campaigns from `AdConfig.placements`. For each network it builds one of the app's adapters: `AdMobInterstitial`, `AdMobRewardedInterstitial`, `AdMobAppOpen`, `AdMobRewarded`, `FacebookInterstitial` or `DirectInterstitial`. Each is built and then set up field by field: `loaded = false`, `unitId`, a blanked unit id when `Debug.isDebuggerConnected()`, and static `callback` assignments for app-open and direct ads. Caps come from `AdConfig.capTimes`. Last-shown times live in `AdConfig.lastShown`, and the global "an interstitial is up" flag is `AdConfig.showing`. The cache-only path builds its progress dialog through `DialogBuilder` into an `AppDialog`.

The need is to run this same flow on the mediation library's `InterstitialBase` family. Those classes take the activity, the unit id (or campaign JSON for direct ads) and the handler in their constructors. So the per-field poking and the static callback wiring go away. I map `release()` to `destroy()`, `load()` to `requestOne()` and `isLoaded()` to `isReady()`. The listener type becomes `InterstitialCallback`, which `MixedCallbackHandler` now implements with `onAdLoaded`/`onAdFailed`. The constructor only needs an `Activity` because the library classes don't need `BaseActivity`.

The debug blanking used to be repeated in every AdMob branch. I'm hoisting it to one place right after reading `unit_id`. Facebook never got a blanked id before, and it must not start getting one now. So that branch reads `campaignData.getString("unit_id")` again rather than the shared local. Direct campaigns carry no unit id, so they are unaffected. A test should pin both facts. Under a debugger, every AdMob variant receives an empty id and Facebook receives the real one.

For the cap check I read `MyMediation.cap_secs` with the same placement-name lookup. The existing JSON and null-pointer catches still fall back to zero. The last-shown time now comes from `MyMediation.getLastRequestTimeSecond`, and show writes it back with `setLastRequestTimeSecond`. The old code used an explicit `containsKey` and defaulted to 0. I still need to check what the library returns for an unknown placement. If it can return null, the `Long` subtraction would throw where the old code gave a large diff. A test should cover a placement that has never been shown and confirm it is allowed.

The `showing` flag becomes a static on the controller itself, since `AdConfig` is going away. I'm also adding a static `lastInterstitialShown` in milliseconds for the drawer's own pacing. Whoever read `AdConfig.showing` and whoever clears it on close need to move to the new field. That includes the `TaskRunner` path and the close callbacks in `MixedCallbackHandler`, and I'll have to look through the rest of the project for them. The progress dialog becomes an AppCompat `AlertDialog` built with `setView(R.layout.show_interstitial_progress_dialog)` and `setCancelable(false)`. It keeps the same three-second delay before the real show, so the dismiss code must accept the new type.

I could keep thin adapters that wrap the library classes under the old interface. That would leave two parallel abstractions and the static callback fields shared across placements. Constructor injection is simpler. Tests should check a few things: `isReady` needs both `adReady` and the ad's own readiness, the old ad is destroyed before a new one replaces it, and `onFinished` still fires once the campaigns are exhausted.